The add-project form offers an end-date section for projects, but the binding exposes only the container layout, not the end-date text view. Code cannot set or read a finished project's end date through the binding. This needs wiring so the end-date flow works and can be tested.

The binding class for the add-project screen holds fields for the status spinner, the start date TextView and the projectEndLayout LinearLayout, and it looks each one up with root.findViewById. There is no field for the end-date text inside that layout. So the activity can show or hide the whole end section, but it has no direct handle on the TextView that shows the chosen end date. The fix is to add a public final TextView named projectEndDate, declared next to projectEndLayout, and to assign it in the constructor through findViewById(R.id.projectEndDate), the same way the other fields are set. That matches how projectStartDate is exposed. Reaching into projectEndLayout's children by index would be fragile.

I still need to check that the layout XML defines an id of projectEndDate and that it really is a TextView. Otherwise the lookup returns null or fails the cast. The activity then probably uses this field to open the date picker and to read the date when saving. The new Robolectric ProjectsTest covers the form from the list's fab through the save-validation toasts. It should also check that a finished project needs an end date and stores it under users/102/projectList.